The property accessors in ReaderFactory are cluttered with throwaway local variables and a redundant cast. The parameter name "obj" also hides that it is the property value. Tidy these methods so they read plainly, with no change in behavior for callers.

At present setProperty takes a parameter named obj, returns early when it is null, lazily creates the ShortMap, and then stores the value. setIntProperty and setBoolProperty each assign to a temporary Object before calling setProperty. getProperty assigns the result of propsValue.get to a local with an explicit (Object) cast and then returns it. None of these temporaries or the cast do anything. I want to rename the parameter to value so it matches the other setters, and inline the temporaries.

The behavior must stay the same. The boolean still autoboxes to Boolean when it is passed as Object, and setIntProperty still goes through ObjectConst.getInteger. The null check still skips storing, so the existing comment still applies. getProperty still returns null before touching the map when that early-return condition holds. No callers need changes because the signatures keep their types. A test should check that set and get round-trip for int, boolean and plain objects, and that a null value leaves any existing entry in place.